The order list adapter for a user's orders names its view holder as UserOrderAdapter$ImageViewHolder, an unclear name that does not read as a normal Java nested class. The adapter should create, recognise and bind a view holder that is an ordinary nested type of the adapter itself. That holder should expose the views of the user_order_item card, so each row can show the picture, time, content, distance and status icon. The other order adapters in the app are being brought into the same shape, so this one should match them.

Right now onCreateViewHolder builds a UserOrderAdapter$ImageViewHolder, passing the adapter and the inflated user_order_item view. onBindViewHolder checks holder instanceof that same type and casts to it before loading the picture with Glide and filling in the rest of the row. The dollar-sign name is unclear. It is probably not something the source can refer to cleanly, and it keeps the adapter from standing on its own. I want a real nested class that the adapter names simply as ImageViewHolder, in all three places: the constructor call, the instanceof check and the cast.

The holder will be a static nested class extending RecyclerView.ViewHolder. It keeps the existing two-argument constructor shape (adapter, itemView) so call sites stay the same, and it stores the adapter as a final back reference. For the view fields I'm using ButterKnife's @BindView, with ButterKnife.bind(this, itemView) called after super(). That matches what the helper, pending and unfinished order adapters are doing, so the four stay alike. Writing findViewById calls by hand would also work, but the sibling adapters already lean on the annotation approach. The fields are ll_root (LinearLayout), goods_type and order_status_icon (ImageView), and basic_information, pick_up_time, distance and create_time (TextView). I still need to check that these are exactly the fields onBindViewHolder reads, and I need the matching imports for the widget types and ButterKnife.

The main edge case is the layout. Every bound id must exist in user_order_item with a compatible view type, or binding throws at the moment a holder is created rather than at bind time. I'll note that on the fields. A test should inflate user_order_item, construct the holder, and assert that no exception is thrown and every field is non-null. It should also confirm that onBindViewHolder takes the instanceof branch for holders from onCreateViewHolder, so rows actually get populated.